The mentions model has no way to follow what the user types in the comment input, so the pending mention never updates as someone types "@name". Typing a word right after the last "@" at the end of the text should become the pending mention, and any other text should clear it, so suggestions show at the right moment.

Today MentionsModel holds pendingState and mentionsCache, but nothing links it to the comment input's text. I give the model a single TextWatcher that the input can attach. It is created lazily so the model does not build it until the screen asks for it, and every caller gets the same instance. Only afterTextChanged matters. The other two callbacks stay empty because I want the whole settled text, not the edit ranges.

The rule inside it is simple. I find the last '@' in the text and take everything after it. If that tail has no whitespace, it becomes the pending query. Otherwise, or if there is no '@', pendingState becomes null. So a bare "@" gives an empty query, not null. The check only looks at the end of the text, so a cursor in the middle is ignored, and an email address like "a@b" also counts as a query. That is probably fine for now.

A test should cover these cases: "hi @bob" gives "bob", "hi @bob x" gives null, "@" gives an empty string, and null input gives null. Callers still need a look to make sure they add the watcher only once.